The add-bank-account request in HcnyAddBankPresenter sets its parameters through request methods named `c` and `a`, which say nothing about what they do. Callers should use a clear, uniform way to add parameters, so readers can see what the request sends without changing what is sent.

Right now the presenter builds an `ObjectRequest<String>` to `ApiUrls.addTxAddressUrl`. It fills in "uid" from `getUser_id()` and adds "name", "type", "paypwd" and "code" through `c`. The QR `logoFile` goes in through `a`. It is unclear why there are two single-letter methods. Probably `c` takes string-like values and `a` takes everything else, including the file. The fix is to call `add` for every parameter and leave Java overload resolution to choose the right variant. That beats adding a small wrapper here, because the same request type is used the same way in other presenters, and those need the same rename. Callback overrides like `b` are renamed there too, but none appear in this file.

The keys, the values and their order stay exactly the same. The file still travels with the request and is not uploaded separately. One thing I notice while reading: "type", "paypwd" and "code" are filled from `payNum`, `payType` and `payPwd`. That pairing still needs a look on its own, apart from this rename. A test should confirm the request carries the same six keys with the same values, and that "qr" is still sent as a file part and not as a string.